The data migration local data source still types its context parameters and builds its tracked actions with `AppServiceContext`. Much of the codebase is settling on a single service context type, `ServiceContext`. Workers already use it, and the performance tracker takes it, so this source is now an outlier. It has to move over so it keeps matching the `DataMigrationSource` contract. Each migration should still be tracked as a named child action of the caller's context, with a default log configuration. Behaviour stays the same: reading the last migrated version returns null when the key is missing or unparsable, and updates are still logged.

`DatabaseDataMigrationLocalDataSourceImpl` implements `DataMigrationSource`, and every override takes a `parentContext: AppServiceContext`. There are five such methods: `updateLastMigratedVersionCode`, `getLastMigratedVersionCode`, `migrateTo_4_2_16`, `migrateTo_4_2_37` and `migrateTo_4_2_62`. Each migration wraps its body in `Performance.trackAction`, passing a fresh `AppServiceContext(Operation.Action, "<name>", parentContext, LogConfig())`. In other places the codebase is collapsing its context types into `ServiceContext`. Workers that used `OperationContext` now construct `ServiceContext` directly, and the tracking code imports `ServiceContext`. The interface this class implements probably changes its signatures along with them. If so, these overrides stop compiling until they follow.

The fix is a straight type swap. I change the import, the five parameter types, and the three context constructions. The constructor arguments stay positional and identical: operation, name, parent, and `LogConfig()`. `ServiceContext` probably accepts the same shape, since the workers call it the same way. `Performance` also gains a `measureAction(name, parentContext, logConfig, function)` helper that would shorten these call sites. I'm not adopting it here. I want this change limited to the rename, and `Operation.Action` here is a bare reference whose resolution I'd rather not disturb. The helper can come in a later cleanup.

Nothing about the behaviour should change. `getLastMigratedVersionCode` still reads a single snapshot and returns null when the key is absent or the value won't parse with `toIntOrNull`. `updateLastMigratedVersionCode` still logs through `AppLogger`. `migrateTo_4_2_37` and `migrateTo_4_2_62` are still empty tracked actions. `migrateTo_4_2_16` keeps its temp-table schema rewrite. The migration action names must stay exactly as they are, because they probably identify metrics downstream. I still need to check that every other `DataMigrationSource` implementer and every caller, probably the migration runner, pass a `ServiceContext`.

Tests should confirm that each migrateTo call produces an action whose parent is the supplied context and whose name is unchanged. They should also cover `getLastMigratedVersionCode` returning null for both a missing key and a non-numeric stored value, and returning the number after an update.